The service-request attachment presenter no longer compiles against the binder model and the listener interfaces it implements. Those callbacks now deliver members as `BoardUser` rather than `User2`, and the folder- and page-creation callbacks have been renamed to their "added" forms. As a result the presenter's overrides do not match anything. The presenter should build again and keep implementing every callback, with each one still only logging, so the attachment list screen behaves as it does today.

Right now `AttachmentPresenterImpl` overrides the member callbacks `onItemsLoaded`, `onItemsUpdated`, `onItemsDeleted` and `onItemProgress` with `User2` parameter types. It also overrides `onFoldersCreated` and `onPagesCreated`. Every one of these bodies only calls `Log.d` with a tag string, and the class comment says these log-only callbacks leave the view unchanged. The listener contract has probably moved on: members are now typed as `BoardUser`, and the creation events are named `onFoldersAdded` and `onPagesAdded`. Once that happens, each `@Override` here points at a method the interface no longer declares, and the required methods go unimplemented.

I will change the parameter types to `List<BoardUser>`, or a single `BoardUser` in the progress callback, and import the new type. I will also rename the two creation overrides. I considered keeping the old methods next to the new ones. That is pointless, because `@Override` would reject them, and dead overloads would only confuse whoever reads this later. I am leaving the log strings as they are, including the mismatched ones such as "onBinderMembersCreated" inside `onItemsDeleted`. Fixing those is a separate cleanup, and keeping the bodies unchanged keeps this edit focused. The `User2` import may now be unused and is worth checking.

Other presenters in the project adapt to the same interface churn. For example, `SRCreatePresenter` and `BinderPresenter` rename methods such as `onBinderRoutingStatusUpdated` and `onAcdSrStatusChanged` to `onCompleted2`. Those classes need matching edits so the whole module builds. Because nothing here affects behaviour, compiling is the main check. A small test could invoke each renamed callback on the presenter with a mocked view and assert that the view receives no calls.